The EMF object communicator still goes through the base communicator's older token-and-URL constructor path. The token should instead travel as a session header with every call, with no token exchange against a server. Callers that currently pass a URL at construction still need polling to reach that object URL, and a malformed URL must still fail when the poller is constructed.

Right now EMFObjectCommunicatorImpl has two constructors. One hands an EMFSerialisationHelper and the SecurityToken to ObjectCommunicatorImpl. The other also passes the URL string to the superclass. I want the base class built with an explicit SSL socket factory, a hostname verifier and a TokenHandler instead. The token goes in the X-Jazz-Session header, so the handler gets the raw value from SecurityToken.getTokenValue and nulls where a server URI or exchange details would go. The trailing true probably selects header mode, and I still need to check that in TokenHandler. For the factory and verifier I use HttpsURLConnection's JVM defaults, so TLS behaviour should stay as it is.

The URL-taking constructor just delegates to this(securityToken), so the communicator no longer keeps a URL. EMFObjectPoller then has to call setURL(new URL(objectUrl)) after super(...). That also moves where a MalformedURLException comes from: it is now thrown by new URL in the poller, after the superclass is built but still inside the constructor. I keep the throws clause on the communicator constructor so callers still compile. A test should check that the header carries the token value. It should also check that a poller built from a URL string polls that URL, and that a bad string still throws MalformedURLException from the poller constructor.